Several of the spreadsheet export creators set cell alignment with bare numeric casts such as (short) 1 and (short) 3 when they call setParagraphAdjustment. Nobody reading the code can tell which alignment each number means without looking up the office API, and a wrong number is easy to slip in unnoticed. Every alignment call in the student log, flights and shared base creators should say by name which alignment it applies. The resulting documents must be formatted exactly as they are today.

Today StudentLogOoCalcDocumentContentsCreator calls setParagraphAdjustment((short) 3) on the range covering columns 8 to 13, the six boolean lesson flags. It calls setParagraphAdjustment((short) 1) on the grey, bold header rows of the lessons sheet and the exercises sheet. The flights creator does the same on its header row, and createCell in AbstractOoCalcDocumentContentsCreator right-aligns every cell it creates with (short) 1. The comment on the flags columns says what they hold but not how they are aligned, so the magic numbers are the only record of intent.

I want named constants in a shared place, the IParagraphProperties interface in the skylog oo package, so every caller can import it. The values have to match the ones the calls pass now: ALIGN_RIGHT must equal 1 and ALIGN_CENTER must equal 3. I still need to check those against the office paragraph adjustment values before I rely on them. A local constant in each class would be less work, but it would copy the same knowledge into three files. Changing setParagraphAdjustment to take an enum would add type safety, but it is more change than naming the values needs.

Every file that makes these calls needs the new import. I should also search the project for any other literal passed to setParagraphAdjustment, so none is left behind. The output must not change in any way. A test should assert the constants' numeric values and check that a generated lessons sheet still centers columns 8 to 13 and right-aligns the header row.